`flowRetrieveGetAndUpdatePaginated` needs to fit the current pagination request and `CoreResponse` APIs. The backend pages by offset and count (`skip`/`limit`) rather than page number and page size. The paginated flow should keep fetching and updating pages correctly.

Right now the network flow builds each `PaginationRequest` from `page = pageNumber` and `pageSize = itemsPerPage`. It also treats `CoreResponse.map` as if it returns a nullable value: it compares `map(PaginatedResponse::isLastPage)` straight to `true`, and uses `?:` to turn missing data into `CoreResponse.Error("Missing data")`. The request now probably takes `skip` and `limit`, so I compute `skip = pageNumber * itemsPerPage`. This assumes `pageNumber` is zero-based. If the counter starts at 1, the first page would be skipped, so I still need to check how it starts.

`map` now seems to return a `CoreResponse`. For the last-page check I unwrap with `toNullable()`, so an error still compares unequal to `true`, just as before. For the data step, `flatMap` keeps upstream errors as they are, wraps non-null data in `Success`, and maps null to the same "Missing data" error. A test should check the `skip`/`limit` values for the first pages, that fetching stops on `isLastPage`, and that null data becomes that error.